In the friend search results, the action for a result fires when the user taps anywhere on the row. It should fire only when the user taps the action control inside the row, so that tapping the row by accident no longer triggers it.

Right now bindEvent in FriendSearchListFragment registers setItemClickDebounced on the data-set adapter. So any tap on a SearchFriendInfo row casts the item and calls onActionClick with the item and its position. The row as a whole acts as the action trigger. What's wanted is for only the action view inside the row to do that. The fix is to switch to the child-click variant, setChildClickDebounced, which keeps the same lambda shape (adapter, view, position) and the same debouncing. The handler body and the position passed on to addSharedIndex stay as they are.

Child clicks only fire for views the adapter has registered as clickable children. I still need to check that the item layout and adapter register the action button's id, or nothing will fire at all. The ignored view parameter could tell children apart if more get registered later. A test should check that tapping the row body does nothing, and that tapping the action view calls onActionClick once with the right item and position.